The extra content page, the one the main screen's campaigns entry opens, cannot get its view model from the dependency graph. The activity-level view model component lists the view models it can provide, and this page's view model is not among them. The page therefore cannot show the campaigns that the campaign service returns. The page should be wired into the graph the same way the other screens are. Opening it should then list the current campaigns by title, for example "İlk Kupona %50 Bonus" and "Hafta Sonu Altılı Bonusu", so users actually see the offers.

The view model component in ActivityInjectorComponent works from two registries that must agree. The first is the list of view model class names returned near the top of the component. The second is the map from class name to provider that ViewModelComponentImpl builds. Each provider is a ViewModelSwitchingProvider with an integer id, and the switch in the provider's get method turns that id into a constructed instance. The most recent entry, PromotionCalculationViewModel, uses id 181. It is keyed by PromotionCalculationViewModelName.getClassName() rather than a string literal. The extra page's view model, TeldadexExtraViewModel, appears in none of these places, so a request for it has nothing to resolve against.

The fix follows the same pattern across all three spots. I add the class name to the key list, a teldadexExtraViewModel provider field, its initialisation with a new id, the map entry, and a case in the switch. Like the promotion entry, I key it by the name helper, TeldadexExtraViewModelName.getViewModelClassName(), instead of hard-coding a string. The helper's method name differs from the promotion one, and I need to check that it returns the fully qualified class name the factory looks up. For the id I take 182, the next number after 181. I should search the switch to confirm nothing else already uses 182, since a clash would quietly hand back the wrong view model.

For construction, the view model needs a campaign repository and a DispatcherProvider. I could declare the repository as a separate provider in AppComponentImpl. That would only pay off if other screens shared it, and the existing cases already build collaborators inline, as in the `new PromotionCalculator()` call. So I build it inline with CampaignRepositoryFactory.INSTANCE.createCampaignRepository. It gets the news API from the api module using the provided ApiClient, plus the component's errorMapper(), a fresh campaign2.CampaignMapper and the SessionManager. The unusual package name campaign2 is unclear to me, and I need to confirm it is the mapper the factory's signature expects. The new case returns directly, so nothing falls through into the case for id 60 below it.

Lifetimes matter too. The repository is created each time the provider is asked for an instance. That is fine as long as the factory holds no state that callers expect to be shared, which I should check. The session and dispatcher come from the app-scoped providers, so they stay shared as before.

The test should drive the real path. It starts from the main screen, opens the page through TeldadexExtraActivity.Companion.start, and builds the started intent with Robolectric. It then waits until both campaign titles, "İlk Kupona %50 Bonus" and "Hafta Sonu Altılı Bonusu", appear in the view tree. This shows the component resolves the view model and that data flows from the campaign service through the mapper to the screen. It should also catch a missing key or a wrong switch id.